The download tests include checks about what happens when the user presses download again while a photo switch is still running. These depend on the timing of the background work and pin down behaviour we do not promise, so the suite should drop those expectations and cover only guaranteed behaviour.

Right now, one test ends by starting a second download("alice", "Trip", 2) after checking the visibility flags and that the folder is empty. It then asserts that notExist.get(1) becomes hidden and waits with awaitFinished. A separate test, aSecondPressDuringTheSwitchChangesNothing, creates an existing old photo and starts a download. It clicks the fourth JButton on the EDT through Ui.onEdt while that download is probably still in flight, then asserts that the old file still holds the OLD bytes. Both checks rely on the press landing inside a window the test does not control. I would rather drop them than add synchronisation hooks to the production code just to hold that window open.

I remove the tail of the first test so it ends at the empty-folder assertion, and I delete the second test entirely. I still need to check that the first download in that test leaves no worker running that could spill into the next test, since awaitFinished no longer runs there. I also need to see whether existingOldPhoto, OLD, assertArrayEquals, Files or File are now unused in this class.